The "数据加载中，请稍候..." loading text is typed out as a separate literal in every panel that shows a waiting indicator, including the outbound product list pane. Changing the wording or translating it means hunting down each copy, and copies can drift apart. All waiting panels should get this message from one shared place.

In this pane, two onStarted-style handlers disable the OK and continue buttons, set nWaitingPanel1 to indeterminate, and call showWaitingMode with the same hard-coded Chinese string before switching the card layout to "WAIT". The same literal appears in many other panels: company info, stat reports, inventory, purchase records, WeChat batch panels, article cards and forgot-company-code. That duplication is the whole problem. Nothing in the behaviour is broken.

I am pointing every call site at one constant on Jk2cloudShopTheme in the consts package. Panels that don't already import that class need the import, and this pane is one of them. I could add a default message to nWaitingPanel's showWaitingMode instead. But the message is passed in explicitly everywhere, and a shared theme constant keeps those call sites explicit while leaving the waiting panel's API alone. The constant must hold exactly the current text so users see no change. Other files still need a look for leftover copies. A test only needs to pin that the constant's value matches the existing string.